In the paid-content request dialog, typing a preview count does not actually turn count mode on. The count button lights up and free-image mode is cleared, but the underlying flag stays off, so the paid checkbox ends up unchecked and the count is effectively ignored. Separately, when the user picks free-image mode, the saved count is whatever text sits in the count field. Typing a count should fully enable count mode, and choosing free images should save a count of zero, so what gets saved matches what the user selected.

Right now the previewCountEdit TextWatcher reacts to any non-empty text. It highlights previewCountButton, sets freeImage to false, resets freeImageButton's background and copies previewCountEnabled into moneyCheck. It never changes previewCountEnabled itself. So if count mode was off and the user types "2", the button looks selected, but the flag stays false and moneyCheck gets unchecked. The UI and the state disagree, and saveSettings reads moneyCheck for both isMoneyVideo and isMoneyimage, so the item is saved as not paid.

The fix is to set previewCountEnabled to true at the top of the non-empty branch, before moneyCheck is synced from it. Typing a count then means count mode, in the same way the button highlight already implies. Clearing the text still changes nothing, and I keep it that way so deleting characters does not flip modes. I also update the comment above onTextChanged to describe the new behaviour.

In saveSettings, every field is copied raw from the views, so isMoneyimageNum takes whatever is in previewCountEdit even when freeImage is on. The free-image button handler probably does not clear that field, so I store "0" in that case and otherwise keep the trimmed text, blank included. The other fields stay untouched. The KDoc needs to mention this exception.

Tests should check three things. Typing a digit with count mode off sets the flag and checks moneyCheck. Clearing the field leaves the state as it was. With freeImage on, saving yields "0" whatever the field contains.